The long screenshot preview offers only Share and Close, so a user who wants to keep the page's long screenshot has to route it through some other app. Add a way to save it straight into the device's Pictures gallery, with a notice saying whether it worked.

The preview activity currently builds a button row with Share, which runs ScreenshotShareAction with index 0 to open a chooser, and Close, which finishes. ScreenshotShareAction's comment already describes every other index as handing the image file to a ScreenshotCallback on its own thread, but for now that index throws UnsupportedOperationException. That path is being filled in to insert a MediaStore row under Pictures and copy the file into it. So the preview itself only needs a Save button, labelled by R.string.screenshot_save, that runs ScreenshotShareAction with index 1. Routing through the existing action class keeps the file lookup and the threading in one place instead of copying them into the activity. I also update the class comment to list the new button.

The button goes between Share and Close so the order reads naturally. The string resource still needs a look, since the test finds the button by the text "Save". The test should click Save and wait for the "Saved to Pictures" toast. It should then check that the inserted row has the picture's name and the Pictures relative path, and that the full picture length was written.